The tire info screen calls its interstitial ad and ad-request builder through unclear single-letter methods (a(), c(), b(AdRequest.a_4)) that don't match the ads SDK's documented API. The screen should use the SDK's named calls so it builds against the library and stays readable.

Today onBackPressed calls super.onBackPressed(), then checks fullScreenAd.a() and calls fullScreenAd.c() before finish(). In setup, the request is built with new AdRequest.Builder().b(AdRequest.a_4).build(). The names a, c, b and a_4 are unclear. They are probably meant as isLoaded, show, addTestDevice and DEVICE_ID_EMULATOR, though the same pattern reads just as unclearly elsewhere in the app. The mix with the named build() and setAdUnitId suggests these calls don't line up with the library's public surface. I'll switch to isLoaded(), show() and addTestDevice(AdRequest.DEVICE_ID_EMULATOR). The ad unit id, loadAd and the order of the back handling stay as they are. This is a rename, not a behaviour change.

The same renaming is needed in the other activities that share this ad setup: TireChoicesListView, FavoriteActivity, Feedback and DashboardActivity. That includes ActionBar, AlertDialog.Builder, AdListener callbacks and Volley types, so everything compiles against one consistent API. I'll also check any other screens for leftover single-letter calls. A check should confirm that the project builds and that the interstitial request is marked as an emulator test device. Pressing back should show the ad only when it has loaded, and the activity should still finish either way.